When I tap "open" on a member entry whose contract comes back empty, the member content section gets overwritten with description text and the click flag stays set. Then the next description response is wrongly treated as a click reply. An empty contract should just show no dialog and leave the content alone.

In the SUCCESS branch, the response data only opens the contract dialog when `isMemberListClick` is set and `contract.isNotEmpty()`. If the contract is empty, the whole condition fails. So a click reply falls through to `memberContentAdapter.setAddDataNew` and replaces the description text, and `isMemberListClick` stays true. The next real description response then gets taken for a click reply and swallowed. That is both bugs in one. The fix is to branch on the flag alone. Reset it, call `layDialog` only when the contract is non-empty, and return either way. That way a click reply never touches the content adapter.

I also reword the comment about memberAction 0. Only description requests reach the adapter, and memberAction 0 makes none, so the uninitialized adapter is still not touched. A test should cover three things. An empty-contract click shows no dialog. The content stays unchanged. The following description response updates the content normally.